In the all-replies screen, the field holding the index of the tapped row has a terse, unclear name (`pin`). Anyone reading the publish path has to trace back through the click handlers to learn that it is the position of the reply target within whichever list, hot or all, was tapped. This is part of a wider naming cleanup across the app. The field should have a self-describing name, and the comments that mention it should match. Behaviour must not change. Reply targeting, the self-reply check and failure retries all stay as they are today.

Today the activity remembers a reply target with three pieces of state. `falg` is set to 1, `pin` gets the tapped row's position, and `list` gets whichever list (`listbean`) the tap came from. Two click paths set this state: the row click and the `R.id.huifu` button. When publish is tapped, `inithuifu` checks `falg == 1`. It then reads `list.get(pin)` twice: once to compare the row author's `getCuserId()` as text against the current user id, and once to pass the row's `getId()` as the reply target to `replyComment`. The only problem is the name `pin`, which says nothing about its role. The Javadoc on `falg` and on `list` refers to it, so the docs inherit the obscurity.

I'm renaming `pin` to `replyPosition`, because that describes what it is: the index into `list` of the row being replied to. I considered a bigger reshaping. One option is to store the target bean itself instead of a list-plus-index pair. Another is to also rename `falg`. But the brief is a pure rename sweep, matching the other files in this pass. Examples are `tuijian_name` to `headImg`, `bundle1` to `bundle`, and `searchData` to `insertData`. Storing the bean would change when the row is read. Today the read happens at publish time against the current `list`, so a refresh between tap and publish could behave differently. I'll leave `falg` alone here.

Every use has to move together. That means the two assignments in the click handlers, the two reads in `inithuifu`, and both doc comments, which should now say "replyPosition". The field is private, so nothing outside this class can reference it. Still, I'll grep the project for any reflective or string use of "pin" to be sure. The documented semantics stay as they are: `falg` resets to 0 only after a successful reply, so a failed publish still targets the same row.

There is nothing new to test, since behaviour is identical. A check should confirm these cases. Tapping a row in the hot list and then publishing sends that row's id as the target. The same holds for the all list. Replying to one's own row still shows 自己不能回复自己. A failed reply followed by a retry still hits the same row. The build must also compile cleanly with no stale references to `pin`.